The class HTTPRequestDispatch sends GET, POST, PUT and DELETE requests, but its methods never hand their connection back once a request ends. This holds whether the request succeeds or throws. Under steady traffic, or after repeated failures, connections pile up and later requests can stall while they wait for one. Every dispatch method should free its connection when it finishes, on both the normal path and the error path. That way a long-running process keeps working after many calls and after IO errors.

Each dispatch method builds a request object (httpGet, httpPost, httpPut or httpDelete) and executes it inside a try block. It catches IOException, logs it and rethrows it as a BPMException with a "Handle Request" or "Send Request" message. Nothing in these methods ever releases the request's connection. If the response body isn't fully consumed, or an exception cuts the method short, the connection probably stays leased from the client's pool. With a pooled client, enough of these leaks block new requests.

The simplest fix that covers every exit is a finally clause on each existing try, calling releaseConnection() on that method's request object. I prefer that to releasing at each return or inside the catch. The methods exit through both a normal return and the rethrow, and finally handles both without duplicating code. It also leaves the catch blocks and their exception messages as they are. One thing needs a check in every method: the request object must be declared before the try, or the finally clause can't reach it. If construction can throw before the variable is assigned, a null guard would be needed. I should also confirm that each method reads the response into a string before returning. Once releaseConnection runs, any stream handed back to the caller becomes unusable.

There are eight methods to cover: the GET variants, the POST variants, one PUT and one DELETE. A test should run many requests in a row, more than the pool size, against a stub server and check that none of them hang. It should also make a request fail with an IOException and check that the next request still gets a connection, which proves the error path releases too.